The generated service layer breaks for some primary-key column types. Plain CHAR keys get no Java type, DATETIME keys come out as Time, and BOOL/BOOLEAN keys are not recognised because the match wants a trailing space. When a composite key has a column of an unrecognised type, the generated get method can end up with stray commas. Its call to the DAO also passes more arguments than the signature declares. Date and time key types are used without being imported. I want the generated interface and implementation to compile and to agree with the DAO layer for these key types.

The service implementation builder writes several things that depend on the primary keys: the key getter chain passed to the DAO, the signature of the get method, the empty checks inside it, and the argument list forwarded to selectByPrimaryKeys. Only the signature goes through the type-matching chain. In that loop the comma is written as soon as start is non-zero, and only then is the type tested. The final else continue skips start++, but the comma is already out. So an unmatched key that follows a matched one leaves a dangling comma, and the comment claiming otherwise is wrong. The two argument-list loops never test the type at all, so they forward every key, including ones the signature dropped.

The mapping itself has three gaps. Testing for VARCHAR misses bare CHAR. DATETIME contains TIME, so it falls into the Time branch, even though a datetime column belongs in Timestamp. The BOOL test looks for "BOOL " with a space, so BOOL and BOOLEAN as usually written never match. Testing for CHAR covers VARCHAR too, so one condition replaces the old one. DATETIME joins the TIMESTAMP branch, which sits ahead of TIME, so the ordering rule stays intact. BOOL loses its trailing space. I make the same change in the empty-check loop so that CHAR keys also get the StringManage.isEmpty guard, because they are now String parameters.

For skipping keys, I considered fixing the comma bookkeeping locally in each loop, for example by writing the comma after a successful match. But the real problem is that three loops here, plus the interface builder and both DAO builders, each decide independently whether a key takes part. I would rather ask the Field once through isMapped and test it before any comma in every loop. The getter chain, the signature and the forwarded arguments then drop the same keys, and the DAO interface and implementation drop them in the same way. That requires isMapped to agree exactly with the branch chain, including the new CHAR, DATETIME and BOOL rules. Otherwise the signature and the call diverge again. In the getter and forwarding loops I move the it.next() call ahead of the comma so the check can see the field.

The generated files reference Timestamp, Time and Date for key parameters but never import them. I'll emit the needed imports from the key list, through a StringFormat helper, in both service files and both DAO files. In EntityBuilder the import chain tests DATE first, so DATETIME currently pulls in Date. Reordering it to test TIMESTAMP/DATETIME before DATE keeps the entity's import consistent with its Timestamp field. While there, FLOAT defaults need an f suffix to compile, and an empty default should count as none.

A test should generate code for a table with a composite key of CHAR, DATETIME and BOOLEAN columns, plus one column of a type nothing matches, placed between matched ones. It should check that the service interface and implementation declare identical get signatures with no doubled or trailing commas. The argument count passed to selectByPrimaryKeys should equal the parameter count. Timestamp should be imported, and a CHAR key should get an empty check. Everything generated should compile against the generated DAO.